In GameCenterManager, two names hurt readability. The authentication check's completion lambda names its parameter isAuthenticatedTask1, a numbered copy of the outer task variable. The method that sends callbacks to Unity names its String parameter CallBackFunction, the same as the method itself. Both should get clear, distinct names with no change in behaviour.

In Checking, the listener on the isAuthenticated task takes a parameter called isAuthenticatedTask1. It reads like a typo of the outer isAuthenticatedTask, and it is easy to mix the two up when reading why isAuthenticated is set from isSuccessful() and getResult().isAuthenticated(). I'll call it completedTask, which says what the lambda gets. Nearby lambdas use task, but a distinct name makes it clear this is the finished authentication task and not the player lookup that follows. In CallBackFunction, the parameter has the method's own name. Java allows that, but inside the body it looks like a reference to the method, so I'll rename it functionName. It is the Unity method name passed to UnitySendMessage.

Both are local renames: the lambda parameter and the method parameter are not visible to callers, and the method signature's type stays String. The null guard on nameOfUnityGameObject and the empty message argument stay as they are. No callers need updating. A test would only need to confirm that sign-in status and Unity callbacks behave exactly as before.